In the base activity for the charging and wallet screens, two local names make the price and duration logic hard to read. The per-hour price field is called "electrovalence". The loop that turns recharge options into labels holds each duration in a variable called "integer". Anyone working on the prepayment text or the label code has to work out what these names mean. Please give them names that say what they hold. The behaviour must stay exactly the same: the same amounts, the same "小时" and "充满为止" labels, and the same setDefaultPrice entry point.

The class keeps a private Integer that setDefaultPrice fills with the price. That value drives two calculations. One builds the display text: under one minute it shows a prepayment of ten price units with the "按实际充电时长计费" note, and otherwise price times minutes over 60, divided by 100. The other computes the long money value with the same three branches. The field is named electrovalence, which is unclear and does not say it is a price per hour in cents. Separately, getConverChargeTimes reads each RechargeInfo.duration into a local named integer. That name only repeats the type, so the check "greater than zero means hours, otherwise charge until full" reads poorly.

I plan to rename the field to electricityPrice and the loop local to duration. Both are private or local. Every reference sits inside this class: setDefaultPrice, the text builder, and the money calculation for the field, and the loop body for the local. So nothing outside the class needs to change. setDefaultPrice keeps its name and signature, which matters because subclasses and callers use it. I'm not reworking the branches. The two branches for under 60 and at least 60 compute the same expression, and that could be merged, but this work is naming only and merging would mix in a logic change. The rest of this batch is the same kind of pass in other classes, such as the adapter and parameter renames. It should stay purely cosmetic, too.

Things to watch. The arithmetic has to stay exactly as it is. It uses integer multiplication and division in the same order, and electricityPrice * charegTime / 60 must not be regrouped. Regrouping would change the truncation. Unboxing behaviour stays as it is, since the field is still an Integer and nothing initialises it, so a call before setDefaultPrice behaves the same as today. The charegTime parameter spelling stays out of scope.

A test should fix the outputs before and after the rename. With a price of 150 it should check the money value at zero minutes, at 30 minutes, and at 90 minutes. It should also check that getConverChargeTimes turns 90 into "1小时" and 0 into "充满为止".